The order history screen gets no view model from the app's view model component, so the fragment cannot obtain one and the screen stays empty. Opening order history should show the signed-in user's live order first. Past orders, including cancelled ones, should follow under their title, each card showing its address. Tapping a past order should open its order details, and tapping a live order should open that order's own screen. This matters because users need to find and follow their orders. The flow should also be covered by a test against the stub backend.

Today the component's key map and provider map register the nav bar and the ValvoLix checkout view models, each resolved through a SwitchingProvider id. No entry exists for the order history view model. So when the fragment asks for OrderHistoryViewModel by viewModels(), Hilt's lookup has nothing to return for it. I'll follow the existing pattern exactly. I add a class-name constant under a "part orders" comment, put it in the keys map with Boolean.TRUE, and map it to a SwitchingProvider with a fresh id, 200, after checkout's 190. A new case then constructs the view model in the switch. Going through the same LazyClassKeyMap path keeps lookup uniform, so there is no reason to wire a one-off factory.

The constructor needs the order list use case, routeToDestinationMapper and tabNavigationSource, all taken from the app component's providers. It also needs objects that carry no state, which I create inline: the cancellation mapper, the OrderListMapper, a MyFlinkTabChecker over the default nav bar provider, and a StepLogger. It's worth a check that those providers exist on the component with those names. I also need to confirm the argument order matches the view model's constructor.

Around this, the UI side changes to the new contract. The click lambda becomes (OrderListItem.Order, Boolean), where the flag says whether the banner was clicked. The select event becomes Select(id), the list becomes a vertical LazyColumn, and the fragment calls OrderHistoryScreen(viewModel). The test should build the view model through ViewModelComponentImpl's hiltViewModelMap, so the wiring itself is exercised. It should place two orders, cancel one, then Refresh and wait for loading to end. The expected list is live order, TitleItem, past order, with LIVE and CANCELLED states and the address "Torstr. 1". Selecting the past order should route to OrderDetail, and selecting the live one to a ScreenRoute for OrderHistory.